The presenter field injectors no longer compile. They still assign to the old m-prefixed fields (mUserService, mAnchorClients, mSongClients, mUserClients, mAudioClients, mSongClient), but the presenters' fields have been renamed. Nearly every presenter that receives a UserService, RoamApi, SongApi, UserApi or AudioApi is affected, so the module will not build and no presenter gets its collaborators. Each injector method should write its dependency into the field the presenter now declares, keep the same parameter type, and agree with the other field injector class so both paths set the same fields.

Each static inject method takes a presenter and one API or service instance and assigns it to a field. Every assignment still targets the old m-prefixed name: mUserService on UserSearchPresenter, mAnchorClients on AnchorPresenter and FMRoomsPresenter, mSongClients on SongPresenter, and so on. The presenters have moved to new field names, so these assignments point at fields that no longer exist. That is a compile error, and it blocks every presenter that depends on injection.

The fix is to retarget each assignment to the field the presenter declares now. I am not renaming the presenter fields back. Other code already uses the new names, and the companion PresenterFieldInjector is moving to the same targets at the same time. For example, it assigns fmRoomService on FMRoomsPresenter, mineService and songService on MineSongsMenuPresenter, audioService, dataService and songService on MineSongsPresenter, singerApi and selectionService on PopularSingersPresenter, and reportService on RecommendAnchorPresenter. Both injectors must write the same fields, or whichever runs last decides what the presenter holds.

Several new names are unclear or do not match their types. AnchorPresenter keeps its SongApi in a field called settings. MinePresenter keeps its RoamApi in userService2. FMRoomsPresenter keeps its UserApi in dataService. RecommendFMAnchorsPresenter keeps its UserApi in anchorApi. I am not improving these names here. The assignments must follow what the presenters actually declare, and the compiler will reject any mismatch. Other renames read naturally, such as songApi on SongPresenter, userClients and userService on UserPresenter, and roamApi and userService on RoamStatusPresenter.

The main risk is a presenter with more than one injected dependency. MineSongsPresenter takes a RoamApi, an AudioApi and a UserService. RecommendAnchorPresenter takes a RoamApi, a SongApi, a UserApi and a UserService. FMRoomsPresenter takes a RoamApi and a UserApi. I map each method by its parameter type, not by where it sits in the file. A crossed assignment between fields of different types would fail to compile. A crossed assignment between same-typed fields, if any exist, would compile and silently hand a presenter the wrong collaborator, so I check each one against the presenter's declaration.

The @InjectedFieldSignature strings still carry the old m-prefixed names, for example "…FMRoomsPresenter.mAnchorClients". I leave them unchanged in this pass because they do not affect compilation. Whether they should follow the renames needs a separate look. Beyond these two injector classes, other call sites may also still reference old field names. ChatActivity is already moving to ChatPresenterV1 and now injects a RoamApi. I still need to check the remaining presenters and any tests for leftover m-prefixed references.

The first check is that the module compiles. After that, a test should build each affected presenter, call every inject method with distinct mock instances, and assert that each field holds exactly the instance passed in. For presenters with several dependencies, the test should confirm that no two fields received each other's objects. The same assertions should run through PresenterFieldInjector to confirm both injectors fill identical fields.